When a booking's cancellation has costs, the full cancellation screen's price overview card shows only the due date. The cancellation costs and the amount left to pay are missing. Users need to see these figures before they confirm. The job test should check that they appear on screen.

Today, when the conditions are not a free cancellation, BookingFullCancellationActivity adds a price overview card that holds just one BtoText with the due date. The view model already works out costAmount and toPayAmount, and the test already asserts 1098 and 658 on the model. Neither figure reaches the UI. I'll move the card's body into a composable that renders the cost rows along with the due date, in the locale passed in. The free-cancellation path keeps skipping the card.

The model assertions alone would pass even if the card were empty. So in fullCancellationWithCostsCancelsTheBooking I keep a reference to the built activity and not just its model. Then I wait with idleUntil until AppHost.texts for that screen contains "Cancellation costs", "€ 1.098,00", "To pay" and "€ 658,00". The amounts use a non-breaking space and Dutch-style separators, which pins both the labels and the formatting. I need to check that these label strings exist in resources.